The tuple classes' equals methods compare each field through an opaque helper, bn.a_2.v, whose name says nothing about what it does. Readers have to dig to confirm it is null-safe equality. Equality checks should use a recognizable, self-explanatory call so the code reads clearly.

Right now Tuple4.equals casts the other object and checks first, second, third and fourth in order with bn.a_2.v, returning false on the first mismatch. From the call sites, that helper looks like a null-safe two-argument equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for Kotlin data classes. I am not switching to java.util.Objects.equals. Intrinsics.areEqual keeps the Kotlin-runtime convention the surrounding code already relies on. The control flow and field order stay exactly as they are.

The same cleanup applies to Tuple2, Tuple3, Tuple5 and Tuple6. It also covers the birthday UI data classes, where bn.a_2.J becomes checkNotNullParameter, and the toString helpers that become plain StringBuilder chains. Before swapping, I still need to confirm that bn.a_2.v really treats two nulls as equal. A test should check that tuples with identical fields, including null ones, are equal, and that a difference in any single position makes them unequal.